The chat history store spells out full package names inline wherever it uses collections, files or Gson (java.util.List, java.io.File, com.google.gson.Gson and so on). The file already imports some of these same types, so its style is inconsistent and the long names clutter method signatures and the persistence code. The chat screen and the message parser have the same habit. I want these references to read as ordinary short type names, with no change at all to behaviour, to the history file location, or to the saved JSON format.

The store already imports ArrayList, LinkedHashMap, List and Map from java.util. Yet many places still write java.util.List, java.util.ArrayList or java.util.Set in full: the clanMembers set, the payments list, the getters getClanMembers and getPayments, the duplicate check when adding a whisper, snapshot(), and the fields of Snapshot. The persistence code does the same with java.io.File, FileReader and FileWriter, with Gson and GsonBuilder for the static GSON instance, and with TypeToken in load(). None of this is needed, because nothing in the file clashes with those simple names. It just makes the code harder to scan and mixes two styles in one class.

My plan is to add imports for Gson, GsonBuilder and TypeToken, for File, FileReader and FileWriter, and for LinkedHashSet and Set. Then I replace every qualified use with the short name. I am not changing any declared types. The local list in snapshot() stays an ArrayList rather than becoming a List, clanMembers stays a Set backed by a LinkedHashSet, and the generic parameters stay exactly as they are. I could also tidy declarations into interfaces or restructure save() and load() while I am in there. I am not doing that: this should be a change that reviews at a glance and cannot alter behaviour.

The main risk in a change like this is a name collision. I need to confirm that nothing in the file or its package is named File, Set, Gson or TypeToken. Nested classes like Snapshot and StoredMessage don't collide. Wildcard imports elsewhere in the class could pull in a conflicting List, so I will check that no such imports exist. The anonymous TypeToken subclass with a diamond keeps its current form. Only the qualifier goes, so it still captures Snapshot for Gson.

Persistence deserves a careful look, because the Snapshot Javadoc warns that its field names are the JSON keys. I am touching only the types of whispers, clan and clanMembers, never their names, so existing history files keep loading. HISTORY_FILE still resolves the same relative path, config/chatwindows-history.json. GSON is still built with pretty printing, so saved output stays byte-for-byte comparable. The retention cutoff, the duplicate-message check and the dirty flag are untouched.

The same cleanup makes sense in the files that work alongside the store. In the chat screen, visibleMessages, lastTimestamp, getOnlinePlayers, drawClanMembers and connectedMembers use java.util.List, List.of and ArrayList in full. That file has to import ArrayList and List if it doesn't already, and I still need to check its imports. In the message parser, localName() names com.norlafen.chatwindows.ClientPlayerName in full. Dropping the qualifier there depends on that class being in the parser's package or imported, which I still need to check.

There is no new behaviour to test. The main check is that everything compiles cleanly and that no type now resolves to a different class. A useful regression test is a round trip of the history: save a snapshot with whispers, clan messages and clan members, reload it, and confirm that conversations, messages, members and ranks come back as before. Beyond that, a file written before the change should still load after it, which pins down that the JSON keys did not move.